The brush test on the PicSew screen covers drawing, undo and redo, but it never exercises the eraser. A regression where erasing does nothing, or erases the photo itself instead of only the strokes, would go unnoticed. I'd like the test extended so that after redo it erases a gap through the black line, saves, and checks that the erased part shows the original photo while the rest of the stroke remains, in the saved bitmap and in the thumbnail. The source bitmap must still be untouched. The helper that waits for the thumbnail to refresh should also hold up while the thumbnail has no drawable yet.

Right now brushStrokeIsSavedIntoTheThumbnail selects black from mColorBush and drags a horizontal line across the middle of the editor view. It checks the draw bitmap's centre is black, undoes to red, redoes, and saves through imgSaveBrush. Then it asserts that the centre of the result is black, that a corner pixel is red, that the thumbnail centre is black, and that the source centre is still red. The eraser is never touched, so nothing tests that it clears strokes rather than photo pixels.

After redo I'll click activity.erase and drag a vertical line down the middle, from y 0 to the full height. That crosses the horizontal stroke at the centre, so the expected colours change. The centre of the result should now be red, because the photo shows through where the stroke was erased. A point a quarter of the way across, at half height, should still be black. A point at that quarter x and y 2 should be red, well away from the stroke. For the thumbnail I'll sample the same quarter-width, half-height spot instead of the centre, since the centre is now erased. The check that the source bitmap is unchanged moves to the quarter point, where the stroke lies, so it still proves the save did not draw onto the source. I'll cache the view's width and height in w and h because both drags use them.

Once more happens before the save, the savedInto helper has a weak point. Its waitFor calls bitmapOf on the thumbnail's drawable, and if the ImageView briefly has no drawable while it reloads, that call probably fails on null instead of polling again. I'll make the lambda check for a non-null drawable first and only then compare against the old bitmap. This keeps the helper waiting rather than throwing, and every test that saves through it benefits.

For edge cases: the erase drag starts at y 0, on the view's edge, which should still count as inside the view. The quarter-x sample has to be far enough from the erased vertical band to still hit the stroke, and the stroke has to be thick enough to cover half height exactly, as the existing centre check already depended on. On the text-editor side, the typed-text assertion is going away from the dialog test with a note that it is covered through the PicSew screen. That coverage probably lives elsewhere in this test class, and I should confirm it does.